The Hindi thoughts tab keeps its database listener registered after its view is destroyed. Each pull-to-refresh also attaches another listener without removing the old one. Later database changes then keep rebuilding adapters for a list that is gone, and refreshes stack up duplicate reads. The tab should stop listening when its view goes away, and a refresh should leave only one live listener.

Right now type_method calls db_cat.addValueEventListener with an anonymous listener and throws away the return value. That listener fires on every change to the node and rebuilds the list and adapter each time. Nothing ever unregisters it. onRefresh calls type_method again, so after n refreshes there are n+1 listeners, and all of them keep running after onDestroyView. I'll store the return value in a field, cat_listener. I'll remove it in onDestroyView before calling super, and again in onRefresh before re-adding it.

A one-shot read with addListenerForSingleValueEvent would avoid the leak. But it would lose the live redraw on change, which the code's comments describe as wanted. Fragment_eng and Home_page have the same pattern and get the same treatment. Home_page also needs the action dialog's listener removed when the dialog is dismissed. onRefresh depends on type_method having already run, which probably happens in onCreateView, so cat_listener isn't null there. The tests should destroy the host activity, write a new child, and assert that each list's adapter instance is unchanged.